The networking layer in this module still depends on the core library's `NetworkManager` for connectivity state. The rest of the app is moving to the app-level network state monitor. The Retrofit client builder should take the same connectivity source as the interceptors and network client, so the whole stack is wired from one place.

Right now `RetrofitClientBuilder` takes a `com.dalvetix.core.network.NetworkManager` in its internal constructor and keeps it as `networkManager`. It presumably hands that on to `HeaderInterceptor`. But the interceptor and `WynkNetworkClient` are switching to `app.data.resource.NetworkStateMonitor`, and `RequestHeaders.populateHeaders` already takes it. If the builder keeps the old type, the handoff no longer type-checks. The fix is to change the constructor parameter type and the import to `NetworkStateMonitor`, not to add an adapter that wraps one type in the other. Dagger already provides a singleton monitor, so there is one source of truth.

I'm keeping the field name `networkManager` to limit churn. Other lines in the class keep compiling only if `NetworkStateMonitor` exposes what they call on it, and I still need to check that. Every caller that builds this builder has to pass the monitor, presumably `WynkNetworkClient`. A test should build a client from a monitor and confirm that the header interceptor gets it.